On the account modify screen, a wrong password on a password change leaves the loading spinner stuck on screen. The "密码不正确" toast appears, but the progress dialog never closes. It should close on a wrong-password result, as it already does for success, failure and error.

When the user submits a new password, the click handler calls DialogUtils.showProgressFragment and then mPresenter.updatePassword with the stored old password. The comment there says onModifySuccess, onModifyFail and onModifyError close the dialog. onModifyPswError is a fourth outcome, and right now it only shows the "密码不正确" toast. It never calls DialogUtils.closeProgressFragment, so the progress fragment stays open over the screen.

The fix is to close the progress fragment at the start of onModifyPswError, before the toast, matching the other callbacks. I also need to update the comment at the call site to list onModifyPswError, so the set of callbacks that close the dialog stays accurate. One thing to check is that closeProgressFragment can be called safely when no dialog is showing. A test should trigger the wrong-password path and confirm that the dialog is dismissed and the toast still appears.